The code that works with MultiRoleHolder still lacks two pieces that read the holder's fields. An observer added after the first one should get the live value's latest result right away, when there is one. The Java type resolver needs an erased upper bound that is computed only when first read. The holder's byte-request call should also be reachable from the JVM under the name callers use. Without these, the project does not build.

MultiRoleHolder already stores its collaborators in fields such as first and third, and its suspend execute(HttpCall) does the account check before and after loading the key. Two runnable or lazy pieces that depend on those fields are still missing. The first is a task for a late observer. It should take owner.first as an ObservableState, read its latest value as a nullable BroadcastEvent, and call deliverTo(observer) only when that value is non-null. That way an observer that joins before any result exists gets nothing, and no exception is thrown. The second is a lazy bound for the type resolver. It should pull ResolverComponents out of the SharedContext in first and copy the attributes with the Java type's isRaw() flag. Then it asks the TypeEraser in third for erasedUpperBound, using the module's builtIns. I put both in this file, next to the holder, because they only read its fields. The other related classes live under stubs/.

I also give execute the JVM name sendBytesRequest, since callers probably reach it under that name. The Kotlin name stays execute, so Kotlin callers do not change. The casts are checked. If first or third hold a different role, the code fails with a ClassCastException instead of quietly doing nothing. The kind argument of ObserverTask is stored but never read. Tests should cover three things. A late observer with no latest event gets no call. A late observer with an event gets exactly that event. The bound computation passes the raw flag through to the eraser.